Two things are broken today. Choosing the screen rotation setting has no effect: the value is neither stored nor applied. And when a screen event hands over a new form, the base form ignores it instead of moving to that form. Both should work.

Right now the base form's onScreenEvent just returns true, so a form passed in by a screen event is thrown away and nothing changes on screen. The fix is to hand it to frameTimer.switchTo(this, e) and return that result. This is the same way other forms already move to a new screen, for example RaceForm opening a GameMenuScreen.

The setting switch has a case for 458752 that stores the speed in ints[10], but it has no case for 720896. So the rotation choice falls through unhandled. I'll store that value in systemData.ints[16], which the SystemData notes describe as the rotation slot: -1 means auto, and any other value is the orientation it is fixed to. Then I'll pass the value to the app so it takes effect straight away. That call currently goes to app.setVolume, and I still need to check that this method really applies the orientation before relying on it.

A test should pin two things: choosing a fixed value and -1 each end up in ints[16], and a form handed to onScreenEvent becomes the current form.